Many activities, RuleActivity among them, set the status bar through QMUI calls written as `n.c(this)` and `n.d(this)` on a class imported as `com.qmuiteam.qmui.d.n`. Nobody can tell what these do. The calls should use QMUI's public, readable status-bar helper, with each screen looking the same as it does now.

RuleActivity's `initContentViews` calls `n.c(this)` and then `setStatusBar(R.color.white)`. It is unclear where the short names `n`, `c` and `d` come from. In context, `c` sits next to a white status-bar colour, so it is probably the light-mode switch that gives dark status-bar icons. `d`, seen together with `setToolbarVisible(false)` in the trip screen, probably makes the bar translucent. I will map `c` to `QMUIStatusBarHelper.setStatusBarLightMode` and `d` to `QMUIStatusBarHelper.translucent`. I still need to check that these match the library version the build uses. Rewriting the logic myself would risk changing behaviour, so I am only swapping in the named helper.

The same swap has to happen in every activity that imports `com.qmuiteam.qmui.d.n`, so the old import can go everywhere. Where the call comes before or after `setStatusBar`, I keep that order. To test, I launch RuleActivity and check for a white status bar with dark icons. I launch the trip screen and check that its status bar is translucent.